The chat text parser and its reverse colour-to-formatting lookup depend on a helper called `gk`, whose name says nothing about its job. Colour-code detection and palette lookup should come from a clearly named source, with parsing output and colour round-tripping exactly as they are now.

Today `ChatText` walks the string and asks `gk.length(text, i)` whether a colour code starts at `i`. When the length is positive, it flushes the pending run, takes the shade from `gk.color(text, i)`, and reads `text.charAt(i + 1)` for the `ChatFormatting`. That read means any code the helper reports has to span at least two characters. The reverse lookup tries the codes "0123456789abcdef" in order, builds "§" + code, and returns the first format whose `gk.color` equals `rgb & 0xFFFFFF`. The name `gk` is unclear, and that makes both call sites hard to follow. I plan to route them through a `ColorCodes` helper that offers the same `length` and `color` calls, so no logic here changes.

The helper has to keep the same contract. It must report code lengths of at least two, and its palette must give the exact RGB for each of the sixteen codes, or round-tripping by name breaks. The comments here that still mention gk's palette and what gk reports probably need updating as well. Other callers of `gk` still need a look. A test should pin two things: every code maps back to its `ChatFormatting` through the RGB lookup, and parsing of mixed styled text stays unchanged.